The enum that classifies a remote load (MAIN, HLS, STREAM, RTSP_UDP and so on) carries a meaningless numbered name, StreamType2. It sits next to other numbered types, so readers of the loader and the playback ticker cannot tell what it describes. Give it a name that says it is the kind of remote stream a loader handles. Behaviour must not change.

RemoteStreamLoader stores its kind in a final streamType field typed as StreamType2 and takes it through its constructor. The loader reads that field in two places. In the constructor it decides isDash, which is true for HLS non-playlist loads and for live MAIN loads. In the read loop it computes isHls. Other code reads it too. PlaybackTicker special-cases RTSP_UDP when it looks for the latest data time, and it exempts STREAM from the 10-second stall cancel. PlayerTask builds a MAIN loader, and a Task2 implementation seeds a local with MAIN. The numbered name says nothing about any of this. I am renaming the type to RemoteStreamType, because every use is about what kind of remote load a RemoteStreamLoader is running.

This is a plain rename. The constants and every comparison stay the same, so the isDash and isHls conditions and the ticker's checks act exactly as before. I am not turning the enum into boolean flags on the loader. The call sites compare against more than two kinds, and the enum already models that. I have to update every reference in the project: the loader's field, constructor and comparisons, plus PlayerTask, the Task2 implementation and PlaybackTicker. I also need to search for any remaining StreamType2 uses elsewhere. Other numbered types are being renamed in the same pass, for example TextValue2 to DecoderNoPictureState and PlaybackState6 to MixTimingState. A clean compile is the main check. A small test could still pin that isDash is true for HLS non-playlist loads and for live MAIN loads, and false for HLS playlist loads and non-live MAIN loads.